On the payment screen there are two problems. When the balance option is turned off, the amount to pay shows the balance figure instead of the order total. When an order has several coupon codes, only the last code is pre-checked in the coupon list. Both should reflect the order correctly.

In the pay-amount calculation, when `useBalance` is true, `orderInfo.payAmount` becomes `totalPrice` minus `PriceFormatter.calculateDeduction(...)`. In the else branch it is set to `balanceAmount`. That is wrong: with no balance applied, the customer should pay the full `orderInfo.totalPrice`. I'll return `totalPrice` there. The useBalance branch stays as it is.

The coupon restore code loops over `orderCouponCodes` for each coupon and reassigns `coupon.isChecked = code == coupon.code` on every pass. So the flag ends up reflecting only the last code, and a match found earlier is overwritten. Checking `orderCouponCodes.contains(coupon.code)` once per coupon gives the correct membership result. `selectedCouponIndex` is still set to the last checked index, which matches the current single-index design. Tests should cover two things. First, turning the balance off gives a payAmount equal to totalPrice. Second, when the order's codes include a coupon that is not last in the list, that coupon is marked checked.